The goods list screen doesn't build and can't be trusted at runtime. It talks to the list adapter library through short, unclear names instead of the library's real listener interfaces and methods. It keeps its paging counters on a class reference rather than on its own request, so page state isn't tied to this screen's query. Its edit and delete taps check view ids that may not match the row layout. I want the screen to compile against the adapter library's public API and keep its own paging. Refresh, load-more, tap-to-open, edit and delete should work as the comments describe.

Right now the activity declares that it implements BaseQuickAdapter.f_2, h and j, and overrides methods called g, n and o. It also calls the adapter through t0, p0, y, i, Z, a0 and u0. These names are unclear, and the other screens in the project use the library's real API: OnItemChildClickListener, OnItemClickListener, RequestLoadMoreListener, setNewData, setEnableLoadMore, getData, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. CarrierListActivity and the new policy and repayment lists are examples. I'll map each call by what the surrounding code expects:
- the page-1 replace becomes setNewData
- the later-page append becomes addData followed by loadMoreComplete
- the on/off toggle becomes setEnableLoadMore
- the "no more data" signal becomes loadMoreEnd
- data reads become getData
The overrides become onItemClick, onItemChildClick and onLoadMoreRequested.

The paging state is the second problem. The code assigns a new PagePara to com.evlatra.qiyunlogistics.httpservice.Model.PagePara and then reads and writes CurPage and PageSize through that path. That treats the model class as a shared holder. Even if it compiled, it would not be state owned by this screen's request. The request already exists as goodsRequest and carries a PagePara field, so the screen should attach its own pagePara to goodsRequest.PagePara. Every read goes through that field: setup sets CurPage 1 and PageSize 10, onRefresh resets to 1, onLoadMoreRequested increments, and onNext checks for page 1. CarrierListActivity moves to carrierRequest.PagePara in the same way, which confirms the pattern. I'll rewrite the comment that says the state lives in static fields shared by everyone.

Both network calls currently compose hideProgress(). I'm switching them to bindToLifecycle() from RxBaseActivity, so a response that arrives after the activity is gone doesn't touch dead views. ProgressSubscriber still wraps the listener, so the progress display described in the delete comment should still come from there. I'll check that ProgressSubscriber really shows and dismisses it, because that would explain why a separate hideProgress transformer isn't needed.

The child-click switch checks R.id.layout_goods_edit and R.id.tv_goods_delete. Those ids have to match what the goods adapter registers for child clicks in the row layout. As far as I can tell, those views are iv_order_add_goods_item_edit and iv_order_add_goods_item_delete, so the cases should use those ids. I still need to confirm the adapter's convert method adds click listeners on exactly those views. If it doesn't, taps will silently fall through the switch.

The count logic stays as it is, and I want a test to pin it down. On page 1, load-more is enabled only if the returned size is below pagePara.ItemCount. On later pages, the sum of existing data plus the new page is compared with ItemCount using ≥. With PageSize 10 and ItemCount 25:
- the first page leaves load-more on
- the second page (20) keeps it on
- the third page (30) turns it off and calls loadMoreEnd

A test should also check the following:
- Refresh resets goodsRequest.PagePara.CurPage to 1 and replaces the data instead of appending.
- The refresh spinner stops on a page-1 result.
- Tapping a row with entrance 2 reads the item from getData at that position and opens AddGoodsActivity.
- The edit child opens the editor with request code 100.
- The delete child calls cancelCommonItem with the item's ID.

The child-click handler reads adapter.getData().get(position) before doing anything else, and the item-click handler reads it first in its entrance 2 branch. That read has to happen before any reload replaces the list, which the existing comment already warns about.

Beyond this file, the other list activities need the same treatment, and I'll check that GoodsListRequest really exposes a PagePara field the way the carrier request does.